When another app opens a pass file or wallet link while the wallet is already open, the pass never reaches the add-pass review, so it cannot be added. A file delivered to the open activity should open the review like a start file does.

In variant 4 of PassSuspendLambda, the intent that reaches the open activity is resolved into a link. The link comes from extractFileUri, or from extractPassmateUrl parsed to a Uri. That link is emitted on activity.commandFlow, and any other intent goes to activity.eventFlow. Probably the root collects eventFlow for pass links that route to the review, and commandFlow for the remaining intents. So the two are crossed, and a new pass link lands where the root does not act on it. The fix is to swap the two emits and correct the class comment, rather than changing the root's collectors. I still need to check that each flow's element type accepts what it now gets.

A Robolectric test should open the activity with the welcome screen already done. It then delivers a pkpass through newIntent and expects the review to show the organization. Pressing Add should return home with the pass shown and exactly one pass stored.